The network callbacks subclass an opaque base class from an unrelated library package, and their handlers have meaningless names like y, i and x. That makes the success and error paths hard to read and maintain. Give the base class and its hooks clear, descriptive names.

Right now UserLogoutCallback extends com.bumptech.glide.e_2 and overrides y for the successful reply and i for the failure. On success it clears the session user with UserSession.setUser(null) before the refresh, so the refreshed screen sees no user, and shows a toast. On failure it only shows a toast. The class comment even describes behaviour in terms of "y" and "i", which tells a reader nothing. It is unclear why a networking callback base lives under a Glide package at all. The fix is to rename, not to restructure: the base becomes net.AppCallback, y becomes success(String), i becomes error(String), and the no-argument x becomes success().

Behaviour must not change. Only the names and the comment wording move, and the ordering of the session clear before the refresh stays as it is. Every subclass and anonymous instance has to switch together, including the Login, Verify, Setting, Live and Video callbacks, PackageDialog, HomeActivity and Updater. The imports in PackageDialog, HomeActivity and Updater change too. Otherwise the @Override annotations fail to compile. A test should confirm that success on logout leaves UserSession's user null and that error leaves it untouched.